The latency picker bottom sheet crashes the app when it is open during a rotation or a process restore. The system cannot recreate it because it only has a constructor that takes arguments. After recreation the sheet should be gone, with no crash.

LatencyBottomSheetFragment takes latencyId and selectionCallback as constructor parameters. When the system restores a shown fragment, it instantiates the class through a no-argument constructor. This class has none, so restoration fails. Passing the callback through arguments is not workable because a lambda cannot go in a Bundle. Even if the id could be kept, the restored sheet would have no way to report a selection. So I add a no-argument constructor that delegates with placeholder values, 0L and an empty lambda. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss. That way a restored instance never sits there with a dead callback.

I use the state-loss variant because onCreate can run in the middle of restoration. OnlineUserSheet has the same flaw, so it gets the same treatment. Other sheets probably need a look too. A test should pin down two things. After recreating the activity with the sheet shown, nothing crashes and the sheet is dismissed. A freshly created sheet, where savedInstanceState is null, stays open.